Deleting a folder whose name contains an underscore, such as "Accounts_2025", can also wipe the offline copies of a different folder with a similar name, such as "Accounts-2025". Users lose local copies they explicitly asked to keep. Deleting one folder should only ever affect that folder's own entries. Separately, the backup file-selection test checks only the stored preference value. It should check what the user sees: after picking one item, even after leaving the settings screen and coming back, the selection summary should read the one-item text.

When a directory is deleted, RemoteFileHelper collects every row beneath it with a LIKE prefix on the uri plus "/%". The value goes through sqlEscapeString, which handles quotes, but "_" and "%" still act as wildcards. So the prefix for "Accounts_2025/" also matches "Accounts-2025/ledger.txt", and that folder's rows, and probably its offline files, get swept up with the deleted one. I plan to pass the prefix as a bound parameter with ESCAPE '\' instead of building the clause as a string. Before binding, I escape backslash first, then "%" and "_". Escaping backslash first matters, or the escapes I add would themselves be doubled. Only the trailing "/%" stays a real wildcard.

The regression test sets up both folders on the remote side, with a file only in the hyphenated one. It launches SmartDrive, marks "Accounts-2025" to keep offline, and waits with services running until the local ledger.txt exists. Then it long-clicks the "Accounts_2025" row, taps delete and confirms, and waits for that row to leave the list. The assertion is that the offline copy is still a file. Waiting for the row to disappear is what makes the assertion meaningful, because it shows the deletion actually ran. At the end the test removes the remote file and folder so later tests start clean. If the assertion fails, that cleanup is skipped, which is acceptable for a failing run.

For the backup selection test, the present check is that PreferenceUtils.getInt("fileSelection", -1) equals 1. That passes even if the summary on screen never changes. I want the test to wait until the summary of the "fileSelection" preference equals the string from settings_backup_file_selection_desc_single formatted with 1. I also want the activity paused and resumed through Instrumentation before the selection is opened. A user who goes to another screen and returns is the likely case where the preference or its listeners get rebuilt and the summary stops updating. I still need to check what the settings activity does in onResume to confirm that the real code path is exercised. Making selection final lets the callback read its summary.

These tests pin the deletion boundary and the visible summary. The other fixes made alongside them, such as the empty cursor returning null and the cookie value being cut at ";", need their own checks rather than being folded in here.